On the transactions screen, using a transaction row's own details action does not open that transaction's details, unlike tapping the row itself. The row's events should become requests to show the transaction's details, so both ways into the details view behave the same.

The presenter's event wiring adds sectionList.events after passing them through a call named `v` with `new IndexedFunction(13)`. Kind 13 of IndexedFunction is the mapping case: its apply wraps a row event in a TransactionsEvent of type SHOW_TRANSACTION_DETAILS. The unclear `v` name does not show that it applies that function to each item, and the row events probably never become the details request the rest of the screen expects. I will call the standard Observable `map` with the same function, so every row event turns into a TransactionsEvent.

I keep the existing IndexedFunction(13) rather than mapping inline, because the helper already builds exactly this event and rejects the wrong kind. The itemClicks path through WalletFunctions(22) and the filter wiring stay as they are. A test should emit a row event on sectionList.events and check that the built events stream yields one SHOW_TRANSACTION_DETAILS event carrying that row event. It should also check that the events are not dropped or passed through unmapped.